The weekly ad item details bottom sheet does not build. Its bundle setup assigns a possibly missing modality to a field that cannot hold one. Callers also cannot open the sheet with the usual constructor-style call on the class. Both must work so the sheet can be shown again.

In initFromBundle, modality is set from the EXTRA_MODALITY parcelable. If that is absent, it falls back to modalityManager.getActiveModality(). That manager call can return null: the new OrderAheadViewModel treats a null result from the same call as "no active modality". The modality field is probably non-null, so the nullable result does not type-check. I will assign only when the combined result is non-null. Forcing it with !! would crash a customer with no modality. If both sources are null, modality stays unset, so any later read of it still needs a look, much like the existing note about weeklyAdItem.

The companion's invoke is a plain function, so `WeeklyAdItemDetailsBottomSheetFragment(modality, item, analytics)` does not resolve. Callers probably use that form, which a comment in initFromBundle says is how the sheet must be built. Marking invoke as operator allows it without renaming anything. A test should build the sheet through that call with a null modality and check that the active modality is used. It should also cover a null active modality.